The sport record screen's handler messages are dispatched and sent using bare integers (1, 2, 4), with comments explaining which number means what. This is easy to get wrong when adding or changing messages. The sender and the handler should refer to each message by a meaningful name so they cannot drift apart, and behaviour should stay unchanged.

The handler in this fragment already distinguishes messages with named fields such as deleteSuccessWhat and deleteFailWhat in some branches, but the new-record branch still compares msg.what against a literal 4. The delete callback sends literal 1 (carrying filterType as arg1) and literal 2, and relies on comments to say which constant each number corresponds to. If those constants were ever renumbered, the comments and the literals would silently disagree. I want each send site and each handler branch to use the same named value.

I'll use deleteSuccessWhat and deleteFailWhat at the send sites and drop the now-redundant comments. For the add-record branch I need a constant, addRecordWhat, equal to 4, declared next to the others. Wherever that message is posted, probably elsewhere in the fragment, the sender also has to switch to it, and I still need to check that. Values stay the same, so a test should confirm that delete success still removes the pending row and shows the toast, failure still takes the fail path, and a new record still appears in the list.